The add-new-card feature in the booking flow does not type-check against mvicore's ActorReducerFeature. Its type arguments come in the wrong order. Its bootstrapper, actor, reducer and news publisher are written against raw function types that take and return Any. The card-saving chain also leans on helpers whose meaning is unclear. I want the feature to compile cleanly with proper Wish, Effect, State and News types, using standard RxJava operators. Behaviour must stay as it is: show loading, tokenize the card first, save it only with the returned token, and stop on a failed tokenization.

AddNewCardFeature extends ActorReducerFeature, imported as a_2, with its type arguments in the order State, Wish, Effect, News. ActorReducerFeature expects Wish, Effect, State, News, and the other features that extend a_2 or ActorReducerFeature use that order. So the supertype is wrong as written. The nested classes make it worse. BootStrapperImpl implements a bare Function0 and returns Any. ActorImpl and ReducerImpl implement a bare n_2 (Function2) over Any. NewsPublisherImpl implements a bare Function3 that returns Any?. None of these line up with the function shapes the supertype constructor wants.

Inside the actor, the AddCard branch builds its chain with s0_2 { addCard(wish) }, imported from zr, and continues with .o(lambda, false). What these do is unclear. From how they are used, s0_2 looks like it defers a blocking call into an observable, and .o chains the token into a second observable. The comment beside them states the intended semantics: tokenization runs first, the card is saved with the token it returns, and a failed tokenization stops the chain before addPayment. Observable.fromCallable followed by flatMap expresses exactly that, and it is what the code around it already suggests. An error from fromCallable terminates the stream before the flatMap lambda runs, so addPayment is never reached. I drop the unclear boolean argument, because plain flatMap already gives the required ordering. I keep subscribeOn(e_2.io()) and observeOn(c_2.mainThread()) where they are.

There is a typing detail in the chain. The inner fromCallable needs an explicit Effect type argument so that the flatMap result is Observable<Effect> and not Observable<Effect.CardAdded>. Otherwise startWith(Effect.Loading) will not accept the value. The actor's return type becomes Observable<out Effect> to match the variance the supertype expects. The bootstrapper returns Observable<Wish> through Observable.empty(), so nothing is emitted at start. The reducer becomes (State, Effect) -> State. The news publisher becomes (Wish, Effect, State) -> News?, so it can still return null for loading, errors and default toggles. The existing casts like stateObj as State become redundant, but they are harmless, so I leave them alone. The zr.s0_2 import goes. I need to confirm that o_2 is an alias for io.reactivex.Observable in this file, and that e_2 and c_2 resolve to the io and Android main-thread schedulers.

The view-to-wish mapper that builds Wish.AddCard and Wish.MakeDefault is probably affected by the Wish constructors. Its named arguments need checking against the actual parameter names; the sibling features that extend a_2 or ActorReducerFeature already use the Wish, Effect, State, News order.

A test should pin down several behaviours. An AddCard wish emits Loading first and then CardAdded. A failing tokenization emits Loading and an error path, and the payments repository is never called. makeDefault comes from the state captured when the wish arrived. The reducer clears the error on Loading and ends loading on both CardAdded and Error. The news publisher returns news only for a saved card or a close request.